When index generation fails partway, file handles stay open. If parsing a subindex throws, for example on malformed XML, its input stream is never closed. If writing the consolidated index fails, the temp-file writer and the reader used during consolidation are left open as well. On long runs or many stores this leaks descriptors and can keep the temp file locked or partly flushed. Every stream opened during validation and consolidation should be closed whether the work succeeds or throws.

The subindex check opens a FileInputStream on source.getPath(), builds a SAX parser with external general and parameter entities turned off, and parses with indexHandler. It closes the stream only on the line after parse. Parse errors, IO errors and parser configuration errors all skip that line, so the stream leaks. Consolidation has the same problem. It opens a BufferedWriter over a FileWriter on tmpIndex, writes the store element and its contents, and closes the writer only at the end after writing the closing tag. Any exception in between leaves the writer open. The reader that is probably opened inside that block to stream subindex content is also never closed on the failure path.

For the parse I'll use try-with-resources around the FileInputStream, since its scope is small and the result is read only after parsing. The writer is declared before a long block that also uses a reader, probably assigned partway through, so restructuring it into try-with-resources would mean reindenting and reorganising a lot. Instead I'll put a try/finally around the existing body. The finally closes the reader if it is non-null, and a nested finally makes sure the writer is closed even if closing the reader throws. The explicit close calls that already exist can stay. A second close on these streams does nothing, so the normal path behaves as before.

The null check matters because the failure can happen before the reader is assigned. I still need to confirm that reader is declared outside the new try so it is visible in the finally. Tests should force parse failures on a malformed subindex and a write failure during consolidation, then check the streams are closed, for example that the temp file can be deleted afterwards. They should also check that a normal run still produces a complete index.